When loading the next page fails in the team list, the work-type list or the work-type search results, the user only gets a toast. The load-more footer never learns about the failure, and the page counter stays on the page that never arrived. The list then looks stuck, or a retry skips a page. A failed load-more should put the list back on the last page that did load, and let the footer offer a retry that asks for that same page again.

Today the three request paths in TeamListViewModel (team list, work-type list, work-type search) handle a failure in the same way. They stop the SwipeRefreshLayout spinner and toast the message in it.first. The data LiveData never fires on failure, so the fragments' observers never call loadMoreComplete or loadMoreFail, and the footer probably stays in its loading state. Each fragment owns mPage and probably raises it before asking for the next page, so after a failure the counter points one page too far. The view model cannot fix this alone because it knows neither the adapter nor mPage. So I signal the failure to the fragment and let the fragment undo its own state.

I add one failure event per list, mTeamListFail, mWorkTypeListFail and mWSearchListFail, and set it next to the existing spinner reset. These are SingleLiveEvent rather than MutableLiveData, because a failure is a one-off. A sticky value could be redelivered when an observer reattaches and would roll mPage back a second time. The event carries the message, which may be null, but the fragments only need to know that a failure happened. In each fragment, the observer acts only if loadMoreModule.isLoading is true. In that case it steps mPage back by one and calls loadMoreFail. A failed pull-to-refresh or first-page load leaves the page alone. Tests should cover four cases. A failed page-2 load leaves mPage at 1 with the footer in its failed state. The retry asks for page 2 again. A failed refresh does not change mPage. The event does not fire again after the observer reattaches.